Several classes carry explicit casts the compiler no longer needs. Examples are the casts on `findViewById` results, and in the shop/advertisement presenter a cast of `view` back to the callback type it already has. These casts clutter the code and raise lint warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour. This keeps the codebase readable and the warnings list useful.

In `ShopAdvPresenter<T>`, the success paths of the shop and advertisement requests call `onSuccess` through `((AdvBannerCallbacks.AdvBannerCallback<T>) view)`. The presenter extends `BasePresenter` parameterised on the `AdvBannerCallbacks.AdvBan…` callback type, so `view` is probably already typed as that callback and the cast adds nothing. I still need to confirm in `BasePresenter` that the `view` field is declared with the generic type and not as a raw `Object`. If it is, the plain `view.onSuccess(...)` call compiles to the same dispatch. The `(T) shopEntities` cast on the argument is different: it is a real unchecked conversion, so it stays.

In the banner-building loop, `(TextView)` and `(ImageView)` on `view.findViewById` are redundant because the generic `<T extends View> T findViewById` infers the target type from the assignment. I'm applying the same cleanup in `BaseFragment`, `BaseActivity` and `IntegralDetails`. In `AddressListAty`, the `(String)` on `getStringExtra` also goes, since that method already returns `String`. One edge case to keep in mind: generic inference only works where there is a target type. A chained call on the result, with no assignment, would still need the cast. Every site here assigns to a typed local or field. No test should be needed beyond compiling and checking that the toolbars and the banner still render as before.